The regular-bus job tests pass without proving much. The "on the line" car list shows an arrival estimate, but nothing ties that estimate to where the car actually is. Nothing checks that an online call records the time of use on the order. The boarding and alighting point search is opened with a hand-built intent, not the way the H5 page opens it. I want these tests to follow what riders really do, so that a broken estimate, a missing use time or a broken map-search jump fails the suite.

In d5ABusOnTheLineIsCalledOnlineAndTheCallCancelled, the test opens RegularBusCarListActivity against the fixture car 贵A10001 and expects "车1分钟到". It never sets a position for the car, so the expected minutes probably come from whatever the fixture happens to hold. A wrong distance or speed calculation could still pass. I'll first put a real latitude and longitude (26.5519, 106.7093) on that car row in the backend "cars" table. Then I'll expect the estimate that follows from it, "车7分钟到". The test already checks status 1 and rideCount 2 on the saved regularBusOrders row. I'll also check its useTime, "2030-01-01 08:00:00", which is probably taken from the fixture timetable, because an order without a use time is useless to the driver. The cancel steps stay as they are.

In pickedPointsAndTimetableQueriesAreChecked, the test builds the InputTipsForH5Activity intent itself, with sign_boarding_breakout_point and a LatLonPoint under point2. That skips the code the H5 page really uses. If that code stopped passing the point or the sign, the test would not notice. Instead I'll start from mainScreen() and call the "toGetMapModule" module's JumpMapSearchPage through WXSDKEngine.callModuleMethod. I'll pass the start name and coordinates, the destination 花溪客运站 at 26.4175, 106.6705, the sign as the string "1", and a null callback. Then I'll open whatever activity MainActivity started next. The rest of that test, typing 花溪 and picking the first tip, stays the same. The null callback is an edge case worth covering, because the module must not need one just to open the page.